When one page opens another on top of itself, the title bar keeps the old page's right-hand buttons, which then act on the wrong page. Opening a page should show its title and a back button, with no stale right buttons until it sets its own.

Right now every caller that opens a page does the work by hand. ProductBuyApplyFragment, for example, adds AppleyJHMFragment into id_fragment_main and then sets the title with a back button. Nothing clears the right buttons, so whatever the previous page put there stays visible. The fix belongs in FragmentFactory, next to removeContentFragment, so every caller gets the same behaviour. The helper hides the right buttons with setRightButton(false, false, null, null, 0, 0), commits an add transaction, and sets the title with left-button mode 1.

The commit runs asynchronously, so the new fragment's onCreateView comes later and can still set its own title and right button. BranchSelectionListFragment does this with its save button. The add does not go on the back stack, which matters for closing. The FragmentManager overload of removeContentFragment only pops back-stack entries, so these pages probably have to close through the overload that takes the fragment and a title, as BranchSelectionListFragment already does. Existing callers of the hand-rolled pattern still need to be checked and switched over. A test should pin down three things: right buttons are hidden right after opening, the title and back button appear, and a page that sets its own right button keeps it.